The product-to-fans screen drives its pull-to-refresh layout through calls like `e()`, `h()`, `k()`, `a(false)`, `M(...)` and `L(...)`. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks the end of the list, or which registers a listener. That makes the refresh and pagination logic hard to review and easy to break. Other list screens have the same problem. The screen should call the refresh layout's descriptively named operations instead, and refresh and load-more should behave exactly as they do now.

Right now this activity's paging code talks to `binding.refreshLayout` only through single-letter methods, and what they mean is unclear from their names. From where they sit I read them this way: `e()` runs after a refresh completes and on refresh failure, so it finishes the refresh. `h()` runs after a full page or a failed load-more, so it finishes the load-more. The pair `a(false)` plus `k()` runs when a page comes back with fewer than 20 items or as null, so it shuts off further loading. `M` and `L` in the listener setup take `this::onRefresh` and `this::onLoadMore`. The `refreshLayout.h()` in the `else` of `onLoadMore` closes the spinner when no load is started.

I plan to swap each call for the layout's named method: `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore(false)` followed by `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I want a one-to-one rename rather than a wrapper helper in the base activity. A rename keeps every call site readable and changes no control flow. The `refreshing`/`loadingMore` flags, the `pageIndex--` rollbacks on a null page or an error, and the size-20 threshold all stay as they are. I still need to check that the layout class really exposes these names with matching signatures. I also need to confirm that the named calls do what the short ones did, and not just guess from context. That matters most for the no-more-data pair.

The same short calls show up in other screens, including DecorationRefugeActivity, ShopDetailActivity and MyFootprintActivity, so they should get the same rename to stay consistent. DecorationRefugeActivity also calls `f(false)`, which maps to `setEnableLoadMore(false)`. A test should pin down four things. A refresh ends the refresh indicator. A short page or a null page shuts off loading, and a null page leaves `pageIndex` where it was. A full page keeps load-more available. An error during load-more rolls back the page and ends the load-more indicator.